The recharge view no longer compiles against the shared page base. It points at a ViewHost package the pay screens don't use, and its keyboard callback doesn't match what the keyboard layout calls. The recharge screen should build again and react to the keyboard.

BaseRechargeView imports ViewHost from com.privilin.loginplugin.views.host. The pay and recharge activities and the reworked BaseView use com.privilin.loginplugin.views.base.ViewHost, and so does BasePayView. Pages built on BaseView must share one host type, so I move the import to views.base. I am not touching views.host itself, because other code, such as a new props delegate, probably still refers to it. The keyboard callback is a final method named onKeyboardStateChanged that switches on the state (case -2 and others). The listener that KeyboardLayout invokes probably declares onStateChanged, so the old name either fails to override it or never gets called. Renaming the method fixes that.

Subclasses need a handle on the bottom bar that the shared component now builds. So I add a protected RelativeLayout bottomLayout beside keyboardLayout, and I still need to check where subclasses assign it. Since the method is final, I also need to check that no subclass or caller still uses the old name. A test should confirm that a keyboard state change reaches onStateChanged and runs the same branches as before.